The shared onboarding base fragment now exposes the sensor id and product family through accessor functions, and its product family may be null. The power pedals calibration screen was written against the old property-style access and a non-null product family, so it no longer builds against the base class. It needs to build again and behave as before. That means the same sensor lookups, title, exit handling and calibration-time recording, all still keyed on the sensor id that comes in through the navigation arguments. Calibration is part of pedal onboarding, so this screen has to keep working.

Today this calibration fragment reads `sensorId` as a property almost everywhere. It uses it for the `StdSensorManager` lookups in `onViewCreated`, `onStart`, `onStop`, `onCalibrate`, `updateLastCalibrationTime`, `refreshViewSuccess` and `refreshViewLastCalibStatus`. It also passes it to `getSensorDisplayName` in `onResume`, to `exitSensorSetup` from the menu, and to `putLastCalibrationTime` when the calib status is 7. The fragment already overrides the accessor that returns `args.sensorId`, and it overrides `getProductFamily()` with a non-null `ProductFamily` return type. The base onboarding fragment now declares these as functions with a nullable product family. So the property-style reads probably stop resolving, and the non-null override no longer matches.

The fix is to call the accessor function wherever the id is read and to make the product family override return `ProductFamily?`. `args.productFamily` can still be returned as it is. I could add a private property in this fragment that wraps the accessor so the call sites stay untouched. That would add a second name for the same thing, though, and the sibling onboarding fragments are moving to the plain function call. I'll follow them so all the onboarding screens read the same way.

Nullability needs care. Most call sites already used `sensorId!!`, so switching them to `getSensorId()!!` keeps the same behaviour: the fragment throws if the navigation arguments carry no id. The comment in `onViewCreated` already documents that. Two sites used to pass the nullable value straight through: the display-name lookup in `onResume` and `exitSensorSetup` in `onOptionsItemSelected`. I'll assert non-null there too, since those parameters probably expect an `Int` now. That changes behaviour only when the id is missing. By that point `onViewCreated` would already have thrown, so this adds no new failure mode on a normal path. Whether those two methods actually take a non-null `Int` still needs a look in the base class and `StdCfgManager`, because the sibling fragments don't all apply `!!` the same way.

Some things stay as they are. The request in `onStart` and the release in `onStop` keep the same `TAG`, so the pairing noted in the comment holds. In `onResume`, the title fallback is unchanged: configured name first, then the sensor's own `displayName`, then an empty string. Calib status 7 is still the only value that records a calibration time and enables the done button. The early returns when the sensor lookup comes back null are unchanged, so an unknown sensor still leaves the buttons without listeners.

Outside this file, the other fragments that extend the base class need the same treatment. That includes the assembly, device-found and firmware-update screens and whatever else subclasses it. Any navigation directions built from the product family now receive a nullable value, so the nav graph argument types should be checked to confirm they accept null. This fragment builds no directions from the product family in the code I'm touching, but its override must still compile against the new signature.

For tests, the main check is that the module compiles with the new base contract. Beyond that, a fragment test should launch this screen with a valid sensor id and confirm a few things. The sensor is requested on start and released on stop under the same tag. The title falls back to the sensor's display name when no configured name exists. A status of 7 stores the last calibration time for that id. The exit menu item should still route to `exitSensorSetup` with the argument's id, and `getProductFamily()` should return whatever the arguments carry, including null.